The app's startup registry is still empty, so the common and push modules never start. Routing, networking, dynamic features, crash reporting, JPush, and the shared storage/toast/page-state utilities are left uninitialized, and neither module's application hooks run. Now that both packages are part of the build, their startup work and application singletons should be registered so they come up at launch. Login, live, dynamicpage, mine, shop and course will join later.

Right now FinalTaskRegister returns an empty listOf() from both getTaskList() and getApplicationList(). The startup framework therefore runs nothing from the modules. Its KDoc says each module's entries join when that module's package comes into the build. Common and push are in the build now, so it's their turn. Common needs a new task, InitUtils, that initializes MMKV, the toast helper and LoadSir's builder. It is an anchor task named "utils", which login's InitOxSdk will later depend on. I'll list InitUtils first, then InitNetWork, InitARoute, InitDynamic and InitCrashReport, then push's InitJPush.

For applications I'll register BaseModuleApp.getInstance() and com.evterio.push.ModuleApp.getInstance(). The push one has to be fully qualified because every module other than common calls its app class ModuleApp. Login's entries stay as comments so whoever adds that module later can see where they go. I'll trim the KDoc so it lists only what is still to come.

I'm not sure how list order interacts with the framework's dependency resolution, so that still needs a look. InitJPush probably reaches JPushProviderImpl through ARouter, which would mean InitARoute has to finish first. A test should check that both lists contain exactly these entries. It should also check that the "utils" anchor resolves by name and that startup completes without a missing-dependency error.